The barrel item misbehaves in a few ways. The tooltip can crash when the slot 0 stack is missing but other slots still hold items. Placement passes the wrong block state to the placed-by hook. When the special placement path doesn't apply, the item refuses to place at all. It should fall back to normal block placement.

In the tooltip code, totalcount sums stack sizes from several slots, including out, and then divides by in.func_77976_d() to build the "Holds: N x size + rest" text. If in is null but another slot holds items, totalcount is positive and the code dereferences a null in. Since the line relies on the slot 0 stack for both the size and the name, the simplest fix is to require in != null as well. I'll skip trying to derive a size from another slot. With that guard, nothing is shown in that case, which is acceptable.

In the placement method, func_180633_a is handed iblockstate when the state just placed is state, so the block gets the wrong state. The final return false inside the branch also blocks vanilla placement. I'll delegate to super.func_180614_a with the same arguments. Tests should cover a tooltip with an empty slot 0, and a plain placement that still succeeds.